The click listener for the homes menu and the delete-confirmation menu recognises those windows by repeating their title strings and button slot numbers as literals. Anyone who changes a title or moves a button in the GUI code must remember to edit the listener too, or clicks silently stop doing anything. The listener should take the homes-menu title, the confirm-window title prefix, and the cancel, back and confirm slot positions from the GUI builders themselves, so that the menus and the click handling cannot drift apart. Behaviour for players stays the same.

Right now the listener in GuiListener checks the view title against the literal "§3§lYour Homes" for the homes menu and against the prefix "§3§lDelete: " for the confirm window. It also cuts the home name out of the title by that prefix's length. In the confirm window, raw slots 10 and 22 cancel and reopen the homes menu, and slot 16 confirms the delete through hm.deleteHome. The class comment itself says these titles "must stay in step with the GUI builders". That says plainly that the coupling depends on a person remembering it.

The fix is to have the builders publish the values and have the listener read them. That means HomeGuiManager.GUI_TITLE, DeleteConfirmGui.GUI_TITLE_PREFIX, and DeleteConfirmGui.SLOT_CANCEL, SLOT_BACK and SLOT_CONFIRM. I'd rather put the constants on the builder classes than on the listener, because the builders are where the items are actually placed. Putting them there keeps ownership in one spot. The other choice is to tag items with metadata and match on that. That is a bigger change, and it would not fix the title matching anyway. I still need to check that those constants exist on the builders and that the builders use them when they build. Otherwise I've only moved the literals. The values must match today's strings and slots exactly: the same title text, the same prefix, and slots 10, 22 and 16.

The prefix extraction keeps the same behaviour. substring still cuts only the length of the leading prefix, so a home name that contains the prefix text still comes back whole. The order of the checks also stays put. Cancel and back are tested before confirm, and confirm still needs deleteHome to return true before it closes the window and sends the message. The raw-slot guards for the player inventory, 36 for the homes menu and 27 for the confirm window, are left as literals. They follow from the window sizes, so they could go the same way later. I'll note that in the comments rather than widen this change.

A test should open the confirm GUI built by DeleteConfirmGui and click each published slot. Cancel and back should reopen the homes menu, and confirm should delete the home. It should also check that a built homes menu's title equals HomeGuiManager.GUI_TITLE, and that a home name containing "Delete: " is still extracted correctly.